Two numeric literals in the GIFE class's constant setup look swapped. The slot meant to hold 16395 holds 16404, and the other way round. Any code that reads those slots gets the other value, which gives wrong results. Each slot should hold its intended value.

The initializer fills numbered fields through Factory.getNumLiteral. The values mostly track the field index: $144$ gets 16392, $145$ gets 16393, $148$ gets 16396, $158$ gets 16406, $159$ gets 16407, and $163$ gets 16411. Today $147$ is 16395 and $156$ is 16404. The fields and code that read these two values probably expect them the other way, so $147$ should hold 16404 and $156$ should hold 16395. Note that this breaks the neighbours' index-to-value pattern. The naming gives no hint why these two are out of step, so I follow the intended use rather than the pattern.

The fix is to exchange the two values and keep every other argument the same: width 5, scale 0, false. I am not touching other entries or the code that uses these fields. I should still check whether anything else refers to these literals by value. A test should run a path that reads $147$ and $156$ and assert that each gets its intended number.